The dovecote selection screen has several loading problems. When it opens with a keyword passed in, the search box stays empty, so the first list request ignores that keyword. Each reload of the list starts another collector, and older ones keep running and can submit stale pages to the adapter after a newer search. Reloading areas appends to the existing area list and leaves duplicate entries. The screen should open with the keyword already applied, show only the latest query's results, and keep the area list free of duplicates.

The list request builds its keyword from binding.input at request time, along with area, season, order and sort. Nothing puts mKeywords into the input before initLogic starts the first load from the season callback, so a keyword handed to the screen is lost. I'll set the input text from mKeywords at the top of initLogic, before setDefaultSort and the season load, so the first request reads it. The load also starts a fresh lifecycleScope.launch that collects loadDovecoteOrderList and calls adapter.submitData, but it never stops the previous collector. Paging flows don't complete on their own, so every reload leaves one more collector live, and an old one can push data over a newer result.

The direct fix is to keep the Job in a loadJob field and cancel it before launching the next one. An alternative would be to build one flow driven by a state holder and use collectLatest, but that means restructuring the view model call, and a cancel-and-replace field gets the same behaviour with a much smaller change. In the area loader, mAreaList is appended with addAll on every successful load. Clearing it first makes each load replace the list. I'll also call preLoad() at the end of view setup. What it does needs a look before I rely on it.

Tests should check three things. The first request carries the passed-in keyword. After two quick reloads, only the last query's data reaches the adapter. Loading areas twice gives a list with no duplicate entries.